The loop-control flag in WUdpClient is named ALife. The name reads like a typo and does not follow Java camelCase field naming. The same flag carries the same odd name in the TCP client, the server socket and the socket client. Rename it everywhere to a clear, conventional name so the shutdown logic is easier to read.

In WUdpClient the private boolean ALife starts out true. The receive thread loops while it holds. stopUpd clears it and then closes mUdpSocket, so the blocked receive throws, readData returns null, and the loop exits. Nothing sets the flag back to true. The name is the only issue: it looks like a misspelling of "alive," and its capital first letter makes a field look like a constant or a type. I'm renaming it to alive. Because it is private, the only uses are in this class: the field declaration, the while condition in the receive Runnable, the assignment in stopUpd, and the comments that name it. Those comments need to say alive too, or they will point at a field that no longer exists.

For consistency I'm making the same rename in WServerSocket, SocketClient and WTcpClient. SocketClient's flag is public, so any code outside that class that reads or writes ALife also needs updating. I still need to search the project for those uses before this compiles. No behavior changes. Compiling and running the existing start/stop paths should be enough, with a check that stopUpd still ends the receive thread.